The shared base class for the older user-centre tests (me tab, profile, addresses, settings, feedback, user centre) is called OlderArea6Support and extends OlderArea1Support. These numbered names say nothing about what the helpers do. Give the helpers names that say what they support, so readers can find and reuse them.

OlderMeTest, like its sibling tests for feedback, profile, addresses, the older address choice, settings and the user centre, extends OlderArea6Support. Its Javadoc says it holds helpers for the user centre, settings, profile, addresses and feedback: the older sign-in, taps on popups and dialogs, and the screens an activity starts. It in turn extends OlderArea1Support. The number "6" only records an arbitrary grouping, so a reader has to open the class to learn what it offers. Renaming it to OlderUserCenterSupport, and its parent to OlderSignInSupport, makes each class describe its role.

This is a pure rename. Members such as PASSWORD and the helper methods stay as they are. Every subclass needs its import and extends clause updated. In this test only those two lines change, and the test bodies and @Config qualifiers stay the same. Anything else that references the old names in the test tree probably still needs a look too. There is no behaviour to pin down. The check is that the test sources compile and the existing tests still pass unchanged.